The fragment injectors in app.injection each implement a different MembersInjector interface (app.di, inject and app.inject), so nothing can treat them as one type. ProfileAccountDownloadsFragment's injector should work as a dagger.android AndroidInjector, like its siblings, so every fragment is injected through the same standard entry point.

Today ProfileAccountDownloadsFragmentInjector implements app.di.MembersInjector<ProfileAccountDownloadsFragment>, and its injectMembers assigns three fields. viewModelFactories comes from module.createViewModelFactories(). eventBus is component.tokenProvider.get() cast to EventBus. offlineCache is component.userProvider.get() cast to OfflineCache. ProfileAccountDownloadsMembersInjector and ComponentMembersInjector both implement inject.MembersInjector, while FragmentInjector4 implements app.inject.MembersInjector. So no caller can hold them all as one type. I could wrap each one in an adapter, but that adds a layer per injector while the interfaces stay scattered. Instead I am moving all of them onto dagger.android.AndroidInjector and renaming injectMembers to inject. The three assignments keep their sources and casts.

Switching to inject(Object) means the body still assigns fields through that parameter. I need to check that it compiles, and that it still overrides AndroidInjector's method for this type argument. The old app.di import becomes unused. Any caller still calling injectMembers probably has to change too, and that needs a search across the project. A test should inject a ProfileAccountDownloadsFragment through the AndroidInjector type and confirm that all three fields are set from the component and module.